The project has several hand-written permission-request contracts: ContactResultContract, ResultContract, Nd and RequestPermissionContract. They all do the same job as the AndroidX permission contract. Fragments and dialogs should request a single permission through the standard AndroidX contract. That leaves one familiar behaviour to maintain instead of many.

Right now CreditMicrodebtFormFragment registers its contactLauncher, an ActivityResultLauncher<String>, with ContactResultContract, and passes the result to ContactResultCallback(this, 2). Other screens do the same with differently named custom contracts. The launcher takes a permission string and probably returns a granted Boolean, which is exactly what ActivityResultContracts.RequestPermission does. So I swap in the standard contract and keep the callback and launcher type unchanged. I use it directly rather than wrapping it in another local class, because the AndroidX version already covers the already-granted shortcut and the input/output types.

What still needs a look: ContactResultCallback has to accept a Boolean. The name "contact" suggests it might expect a contact result, so that assumption must be checked. The same goes for helper code that references the old contract types, such as ActivityResultObserver and ActivityResultDispatchTask. A test should pin down that launching with a permission name sends granted or denied straight to the callback.